The friends tab misbehaves in a few ways. If a server reply for the friend list, a friend deletion or the group list arrives without a status field, the screen crashes. A friend-list reply with an empty or missing result wipes out the friends already loaded, even though the intent is to keep the current list in that case. Each time the tab comes back into view, the quick-filter box gains another text listener, so filtering runs repeatedly. The tab should tolerate these replies, keep the existing list, and filter only once per keystroke.

In the message handler, each response case reads "status" through JsonUtils.get and casts it to Integer, then compares it with 1 using ==. When the field is absent, or JsonUtils.get returns null for any other reason, the comparison unboxes null and throws a NullPointerException. That happens in the 10701 friend-list case, in the delete case that also reads "info", and in the group-list case. The fix is a null check before each comparison. A missing status then counts as "not 1" and takes whatever non-success path already exists. I'll keep the Integer cast as it is, because changing how JsonUtils reports types is outside this screen.

The friend-list case has a second problem. It assigns the result of JsonUtils.parseList straight to friendsList and only then checks for null or emptiness. The comment says an empty result should leave the current list, adapter and local store unchanged, but the field is already overwritten by the time the check runs. I'll parse into a local variable and move it into friendsList only when it is non-null and non-empty. After that, the pinyin header loop and everything below it work on the field exactly as before.

In onStart, a new anonymous TextWatcher is attached to mSearchEdit on every call and never removed. onStart runs each time the fragment becomes visible, so listeners pile up and each keystroke filters once per registration. I'll keep the watcher in a field, remove the previous one before creating a new one, and then add the new one. Building the watcher once in onCreate is another option, but the listener setup lives in onStart next to the hint, and I prefer not to move code around whose lifecycle relative to mSearchEdit I haven't fully checked. Removing and re-adding is the smaller change.

Also in onStart, friendsList is replaced with HeimaApp's shared list even when that list is null, which would discard a list this fragment already holds. I'll assign it only when the shared list is non-null. mAdapter.setItems is still called with the shared list directly. Whether the adapter handles null there still needs a look, but I'm not changing that call now. The delete path uses mAdapter.getItem(longClickIndex - 3) and doesn't touch the watcher, so it isn't affected.

Tests should cover these cases. A reply with no status field in each of the three cases must not crash. A successful friend-list reply whose "res" is empty or missing must leave friendsList and the adapter contents unchanged. After onStart runs several times, one character typed in the filter box must trigger the filtering logic exactly once.